DownloadProgressView is hard to read. Its constructor parameters are called it, p and s instead of the usual Android names. The setters take a parameter named i, and the percentage is held in a local called nv. The public method getTextWidth returns nothing, even though its name reads like a getter. I want names that say what each value and method is, so the view is easier to maintain and review. Drawing, percentage text and sizing must behave exactly as they do now.

All three constructors chain into the three-argument one. It reads the downloadProgressBar styleable's dptextsize dimension with a default of 36.0F and falls back to a textSize of 25 if anything throws. It then calls getTextWidth, a void method that builds a Paint and Rect and measures the string "100%", presumably to fill textWidth. setCurrentValue stores the value and turns currentValue / maxValue into an integer percent. Anything at or above 100 becomes "100%". It then registers the layout listener and invalidates. setMaxValue just stores its argument. The only trouble is naming. The terse parameter names hide meaning, and getTextWidth suggests it returns a width when it actually measures and stores one.

I will give the constructor parameters the conventional names context, attrs and defStyleAttr. Both setter parameters become value, and nv becomes percent. I will rename getTextWidth to a verb that says it measures. Renaming is enough: the measurement is cached in a field that other code reads, so returning the width instead would change the method's contract for no gain. The same kind of cleanup is going on in neighbouring classes, so this keeps the style consistent. No expression, default value or control flow changes.

getTextWidth is public, so I still need to search the project for outside callers and for any reflective or string-based lookup, and update them. A test should pin the behaviour down. The textSize fallback should hold. With a max of 200 and a current value of 50, the text should read "25%". Any value at or above the max should show "100%". Setting a value should still invalidate the view.